The API operation log sometimes records the wrong outcome. When a call goes through but the caller then marks the result as failed (for example, because the service refuses the token), the log entry can say "接口调用失败" instead of "接口调用成功". Whether it does depends on thread timing. The entry should always reflect what the HTTP call itself returned, so the log can be trusted when diagnosing failures.

In `post`, `yzjData.setSuccess` and `setMsg` are set before `recordApiOperationLog` runs, and the comment there says this is for the sake of the async task. That task, submitted through `ThreadPools.executeOnce`, does not read them right away. It calls `yzjData.isSuccess()` when building the description, and `yzjData.getMsg()` when a failure description is over `LOG_LENGTH_LIMIT`, and both calls happen later on another thread. By then `post` has returned the same mutable object, and callers such as `getData` probably overwrite success and msg after parsing a refusal. The log therefore reflects whatever state exists when the task happens to run.

I'll copy `isSuccess` and `msg` into locals in `recordApiOperationLog` before submitting the task, and have the lambda use only those. I could instead log synchronously, which would slow every call, or clone `yzjData`, which is heavier than needed for two fields. Any other `yzjData` fields the task reads probably deserve the same check. The comment in `post` needs to change, since the async task no longer reads the object. The test should set an unissued token so that `getRoot` fails, then check that every `dept/get` entry still reads "[根据orgId或department查询组织信息] 接口调用成功". Several repetitions make a race more likely to show up.